The city lookup in FieldDto is hard to read. getCity takes a parameter called cityCode, but it is compared against each field's English name, so the name misleads anyone calling it or maintaining it. The city-name collector also uses vague loop variables like field2. This should be a pure readability cleanup: names that say what the values are, with no change in lookup or collection behaviour.

getCity walks the list depth-first. For each field it returns the field if isCity() is true and the argument equals getNameEn(). Otherwise it recurses into entityObjectFields, then into fieldsForTemplateId, and returns the first non-null hit. The doc comment already says it compares against getNameEn() rather than shortName. So the argument is a name, not a code, and calling it cityCode suggests callers should pass an identifier. Renaming it to cityName makes the signature match what the method does. I rename rather than change the comparison, because the comment documents name matching as the intended rule. The method that collects city names looks only one level into entityObjectFields and fieldsForTemplateId, and its loop variable field2 says nothing. I call it child, since it is always a direct child of the outer field.

Java parameter and local names are not part of the call signature, so callers need no changes. The rename stays inside each method. The same vague-naming cleanup is going on in a few view classes at the same time, and it is independent of this one. No behaviour changes: the first-match order and the one-level depth of the collector stay as they are. A test, if one exists, should check that getCity still finds a city nested under fieldsForTemplateId by its English name, and that the collector still returns direct children's names in order.